Sign-up only accepts or keeps plain, all-lowercase e-mail addresses. An address with a capital letter, a hyphen, a digit or a multi-part domain such as example.com.tr should also complete registration and open the home screen. It must be stored exactly as the user typed it.

Right now the customer registration test in UyelikTest only exercises "yeni@example.com". That address passes any reasonable check, so it can't tell whether registration rejects or alters a realistic address. I probably need to adjust the e-mail validation and saving path in the sign-up screen. That covers the pattern check and any lowercasing or trimming before the value is written to uyeEposta. The likely cause is a format check that is too narrow for mixed case, hyphens, digits or multi-level domains, or a normalisation step applied before storing.

Rather than add a separate test, I'll swap the input in musteriKaydiAnasayfayiAcarVeUyeyiSaklar to "yeni@Posta-2.example.com.tr". One address then covers uppercase, a hyphen, a digit and a two-part country suffix. The test should still confirm that Anasayfa opens, that GirisYapmisMi is true, that the username is "yeni" and that uyeTipi is 0. It should also check that uyeEposta keeps the exact casing, which would catch any lowercasing.